The request annotations on the business interfaces (news, collections, feedback, main, push settings, spread path, strategy and others) give their "no network" and "no token" prompts as bare integers such as 2131165350 and 2131165372. These numbers mean nothing to a reader, and they depend on the resource IDs the build happens to assign. When strings are added or reordered, the IDs can shift, and the app then shows the wrong prompt or crashes looking up a missing resource. Every prompt should refer to its string resource by name, so it stays correct across builds.

Right now the @RequestAction annotations in INewsBiz set noNetWorkPrompt = 2131165350 where a network check applies and, where a token check applies, noTokenPrompt = 2131165372, next to the status codes "501" and "1000". Some methods, such as getLocalNewsList, getLocalHotNews, getLocalHotNewsChannel and getLocalStrategyNewsList, carry only the token pair. Probably the code that reads these annotations passes the prompt int to a resource lookup when a request fails the network or token check, so the integer has to be a valid string resource ID in the current build.

That requirement is the problem. Those integers are generated resource IDs copied in as literals. Adding, removing or renaming strings can renumber the generated values, and the literals would silently point at some other string or at nothing. Nobody reading INewsBiz can tell which message 2131165350 is meant to be. From how they pair with the status codes, the first is the no-network message and the second is the missing-token message. That matches the no_network and no_token entries in the string resources, and I'll confirm it against the current generated R before relying on it.

The fix is to import com.valvozo.wentianji.R and write R.string.no_network and R.string.no_token wherever the literals appear. Annotation members need compile-time constants, and R fields in an application module are static final ints, so this compiles. If the biz interfaces ever moved into an Android library module, the R fields there are not final and this form would stop compiling. That is worth knowing, but it doesn't affect this change. I also considered moving the two values into a shared constants class, or giving noNetWorkPrompt and noTokenPrompt default values in the RequestAction definition. Both would change the annotation contract or add a layer of indirection. Pointing directly at R keeps every call site readable and leaves RequestAction and its reader untouched.

The same literals appear across the other biz interfaces: ISpreadPathBiz, IPushSettingBiz, IMainBiz, IFeedbackBiz, ICollectionBiz, IStrategyBiz and probably more. Each needs the same substitution plus the R import, or the inconsistency just moves elsewhere. Afterwards I'll search the project for 2131165350 and 2131165372 to catch any I missed, including any outside the annotations.

Nothing else changes: the action numbers, the "501" and "1000" status strings, the ValidateFilter types, and the method signatures and their Javadoc all stay as they are. Methods that declare no network prompt, like the local-read ones, keep declaring none. I'm not adding one where it was absent. Annotation order, such as ValidateFilter before or after RequestAction, stays the same too, since it has no effect.

A useful test reflects over INewsBiz and the other biz interfaces. For each method's RequestAction, it asserts that a non-zero noNetWorkPrompt equals R.string.no_network and a non-zero noTokenPrompt equals R.string.no_token. It should also resolve each value with a Context to prove it names an existing string. That check fails loudly if a stale numeric ID ever creeps back in, or if a resource is renamed without updating the annotations.